Several gaps on the home screen need fixing and pinning down with tests. A banner given no slides should show no dots instead of crashing when its first dot is marked. A tab group whose pages are declared as children in a layout should turn those children into pages. The 推荐 tab should stop hearing the filter popup's update once the user has left it; when they come back, it should still show its rows without reloading. The filter's 确定 should reload the visible tab even if another message is created between making the update and sending it.

This test class covers the 首页 and 推荐 tabs. It clicks banner slides and opens the web page, checks the tab titles and list rows, and checks that posting OrderPop.UPDATE_ACTION on OrderPop.lock reloads the visible tab. That last check waits for a panel to show while offline, probably the panel shown after a failed load. Each gap I am fixing elsewhere needs a case here, or it can quietly come back.

The banner is first. MyImgScroll.initIndicators adds one indicator per item, then calls getChildAt(0) on the container to mark the first one. With an empty item list there is no child at 0, so it fails. I am guarding the marking on items.size() > 0. To test it I build a bare MyImgScroll, call setup with an empty ArrayList and a fresh LinearLayout, and assert the container has no children. That proves it neither crashes nor adds a stray dot. A real empty feed would be harder to arrange than calling setup directly.

Next is MyListGroupView. Its addView(View) collects views into pageViews while collectingViews is set and tells the adapter. A layout inflater adds XML children through addView(View, LayoutParams), which goes past that path, so declared children never become pages. I am overriding the two-argument form to pass through to addView(View) once pagerAdapter exists. Before that, init is still inflating the group's own inner layout, and that layout must stay a direct child. Checking pagerAdapter is simpler than adding a separate flag, because the adapter appears at the point where the inner layout is done. The test constructs the view in code, adds a TextView with params the way the inflater would, and expects the vPager adapter count to be 1.

The 推荐 tab registers with OrderPop.lock in initTabs every time its view is recreated and never unregisters. A tab left behind therefore keeps reloading on every update, and offline it would probably end up showing its failure panel. I am adding onDestroyView to unregister it. It also removes the reused tab lists from the old vPager so the next view can adopt them. To test this, I switch to menu 0, go offline, post an update, and switch back to menu 1. Then I assert the panel is not shown and that pager page 1 still lists dabaicai.net, woaini.com and haopengyou.com. Staying offline matters: any reload attempt would then surface the panel.

I am also hardening the existing 确定 case. It now creates the update message, then creates an unrelated "red" message, and only then posts the update. How Message2.withAction holds its action still needs a look. If instances share state, the later call could change what the earlier message carries, and this ordering would expose that. Elsewhere, OrderPopClickListener now posts the update even when nothing is selected, so a cleared filter reloads the list unfiltered. That is covered in the reserve tests, not here.